The shared dialog base class is being reworked around a single after-inflation hook and the standard dismiss call, and the old hooks and close helpers are going away. The room picker still relies on those old hooks, so it must move over while keeping its behaviour.

SelectRoomDialog currently supplies its layout through getLayoutId and its bottom-in style through getStyleId. It fills the room wheel in initData via populateRooms, and it overrides initListener only to call super. Both the close icon and the confirm button end with closeDialog. Some sibling dialogs use dismissDialog for the same thing. With the base moving to getLayoutRes, getStyleRes, onViewInflated(View) and a plain dismiss, this class has to follow or it will not compile. I move populateRooms into onViewInflated, after the super call, so the views are probably bound by then. I drop the empty initListener override rather than keep a private stub, because it registers nothing. SelectBuildingDialog will keep a private initListener, but only because it has real wheel listeners to set up.

Both click paths switch to dismiss. Confirm still calls listener.onSelected with the room at the wheel's current index before closing, and it still assumes the rooms list is non-empty. OpenDoorOkDialog will override dismiss to cancel its timer, so dismiss will be the single path that any cleanup must hook into. A test should check that the wheel is populated once the view is inflated. It should check that confirm passes the selected room to the listener and then dismisses the dialog. It should also check that close dismisses without telling the listener.